On a first run, the language screen that follows the open ad is a dead end. When the user confirms a language, every activity is finished and nothing opens after it, so the app just closes. A first run should continue to the calculator the way a returning user's launch does after the daily open ad. Otherwise a new user never reaches setup.

Right now finishAll() in LanguageActivity branches on fromSetup. When it is true or null, only this screen finishes. When it is false, which is the first-run path, it walks ActivityStackManager, removing and finishing each activity, and then stops. Nothing is left to show, so the first run ends with the app gone. The calculator is what a returning user reaches after the open ad, so the first run should land there too.

In the false branch, after the stack is cleared, I'll route through the component Router using host "mod_surface" and path "Calculator/Activity" with joinCalculatorAc_state set to true, then call forward(). That is probably the same target and flag the open-ad flow uses, but I should check. Routing by path keeps mod_setting from depending on the calculator class directly. Starting the route only after the loop matters, so the new screen isn't caught by the clearing. The true and null branches stay as they are. I'll also update the KDoc. The Robolectric flow test should drive a first run with firstJoinState true through start page, open ad, language and calculator, and check that the next started screen is the calculator.